The clock-drift checks in ProbeScheduler (checkClockDriftOne, checkClockDriftTwo and checkClockDriftThree) keep their clock readings in variables called _t and _t2. These names don't say which reading is the baseline and which is the later read. That makes the "travelling", "stood" and "moving" logic harder to follow and review.

I want these readings renamed to something descriptive. The checks should behave exactly as before: same clock reads, same comparisons and same printed messages.

Each of the three methods works the same way. It stores a first System.currentTimeMillis() reading in a final local _t. It then compares a fresh, unstored read against _t with less-than and prints "JalnoRex, Time travelling!" if the clock went back. Otherwise it takes another read into _t2 and prints "JalnoRex, Time stood!" when _t2 equals _t, or "JalnoRex Ok, time moving" when they differ. The logic is fine. The trouble is that _t and _t2 carry no meaning, so the comments about clocks being set back or reads landing in the same millisecond have to be mapped onto cryptic names.

I'll rename _t to start and _t2 to later in all three methods, and keep start final. The three near-identical bodies invite pulling them into a shared helper. I'm leaving that alone: it changes structure, and this task is only about readability. A pure rename keeps the order and number of clock reads exactly as they are, including the unstored middle read. The odd indentation and the printed strings stay unchanged too.

Similar drift checks in other classes probably use their own unclear names and should be brought to the same naming. Any doc comments that mention the old names need a look so they don't go stale. A test can't easily control the wall clock. It can capture System.out and check that each method prints exactly one of the three messages, with the text unchanged.